The copy-to-clipboard handler in PlayMesDialog uses terse local names, `txt` and `cm`. They say nothing about what the values hold, so readers have to work it out from context. Give the copied text and the clipboard manager descriptive names so the method reads clearly, with exactly the same copy and failure behaviour.

The handler casts the long-pressed view to TextView inside a try. It takes the view's text as a string and gets a ClipboardManager from the view's context, using a service name decoded from the table. It then sets a plain-text clip with a decoded label. Any exception, including a failed cast, goes to the catch path, which reports the failure. The only problem is that the two locals are called `txt` and `cm`, which is noticeably opaque next to the surrounding comments. Related dialogs are getting the same clean-up of parameter and local names.

I am renaming them to `copiedText` and `clipboard`. That matches the `clipboard` name CrashDialog already uses for the same job. The cast stays inside the try, and so do the decode calls with their offsets and arguments, because the comments warn that changing them breaks the lookup. The label argument and the order of `newPlainText` arguments also stay as they are. Nothing outside this block refers to these locals, so no other changes are needed. Any test should check that long-pressing a TextView still puts its exact shown text on the clipboard, and that a non-TextView still lands in the failure path with no copy hint.